The Retrofit API interface cannot yet reach three backend calls that the app now needs. The account filter should load its keywords from the CMS module that backs them, the same way the hot search words load. An order's cloud-game player needs its start parameters from the user center, requested under the user's login token. The client also needs a way to post cloud-game reports back to the server.

The API interface already declares CMS reads of the form getModDataByModId with a fixed modId, plus authorized POSTs that take an Authorization header and a RequestBody. The new needs fit those patterns. For the filter keywords, I can reuse the existing GameBean-wrapped CMS response instead of adding a keyword type. That is probably fine because the hot search words come back in the same shape, though that is worth confirming. The cloud-game parameters need their own model in the order package. It carries accessKeyId, accessKey, uid, pkgName, appChannel, protoData, a remaining playTime in milliseconds, and a client-side userId. I import it into the interface. The report endpoint just returns a String result.

Every call goes through RxSchedulers.io_main_business. Code 0 passes the result on, including a null result. Any other code surfaces as an error carrying that code and message. This matters for report, whose String result may well come back empty. A test should pin down that rule: success with a value, success with null, and a non-zero code such as 401 reaching onError with both the message and the code. The callers in the order and account screens still need wiring, and those need a check.